On the middle-sized dashboard layout, panel2 ends up in the wrong place. It is meant to sit centered 1% of the screen height below label2's center, but it lands somewhere that has nothing to do with where label2 finally goes. The panel should follow label2 on this screen variant, the same way circletrimmer1 already does, so the dashboard reads as laid out.

In the layout routine each view's top is computed from the top and height of the view above it, in a chain: lbwave, label1, lbartist, lbtrack, then label2. panel2 is positioned from label2's top, but that assignment runs before label2's own top is set from lbtrack. So panel2 is placed against label2's earlier top, whatever the layout file gave it, not its final position. circletrimmer1 already has a comment saying it must run after label2 is placed, and it is correct. panel2 simply sits one statement too early.

The fix is to place panel2 after label2 and keep its formula: label2's center plus 0.01 of the height, minus half of panel2's height. I considered computing panel2 straight from lbtrack's values, but that would repeat label2's offset in two places. Moving the statement keeps the chain readable. panel2 is probably not read by anything else in this block, but I still need to check that. A test at the middle screen qualifier should check that label2 is 0.04 below lbtrack, panel2 is 0.01 below label2, and circletrimmer1 is 0.1 below label2, all measured center to center.